Activities set their layout under the status bar through several differently named helpers: util.statusbar.setContentLayout, StatusBarHelper.setLayout/inflateLayout/setContentView, StatusBar.setLayout/applyContentView. This work profile screen uses one of them. Consolidate so every screen goes through one consistently named call, making the code easier to read and maintain.

Right now DriverWorkProfileActivity imports util.statusbar and calls statusbar.setContentLayout(this, R.layout.work_profile) after super.onCreate. Other activities reach the same job through StatusBarHelper.setLayout, StatusBarHelper.inflateLayout, StatusBar.setLayout and StatusBar.applyContentView. These are probably aliases that grew apart. I'm settling on StatusBar.setContentView in the statusbar package. Its name matches Activity.setContentView, so readers see at once what it does. StatusBar is also already imported in several activities. I'll switch this file's import and call, and make the same edit across the other activities.

Ordering matters here. The comment says the lazy bindings resolve their views on first access, so the call must stay right after super.onCreate and before any view is touched. Since every caller will go through one entry point, I still need to check that it really does what each old variant did, probably the status bar padding plus inflation. Once no caller remains, the old helpers can go. A smoke test should open the work profile screen and confirm the layout is inflated and its views resolve.